Several UI coroutines and actions hold their Compose state through an opaque type named `y0.U_2`, which tells a reader nothing about what it is. FlagGatedActionCoroutine should declare its state field and constructor parameter as Compose's `MutableState`. That makes its purpose readable and keeps it consistent with the other holders being updated the same way.

FlagGatedActionCoroutine keeps an `$onPass` callback and a `$state$delegate` typed as `y0.U_2`. Its body calls `onPass` once if `verifyPassed` is set when the body runs. The unclear type name hides that the field is a Compose mutable state. Sibling classes take the same argument: StateFlagActionCoroutine, ValueGatedActionCoroutine, ConditionalRefreshTask, the dismiss coroutines, and the list actions. MainContentLambda produces these values from `T3.b_2.K` and casts them. So every declaration and cast site has to move to `androidx.compose.runtime.MutableState` together, or the constructors won't line up with what callers pass.

I'm changing only the import, the field type and the constructor parameter type. The `q` body and the constructor's assignments stay as they are. The readiness check still needs a look to confirm it only reads the value through calls that `MutableState` provides. Callers that construct this coroutine, and any `n` copy method, must pass the new type. A test should pin down that `onPass` fires exactly once when the flag is true and not at all when it is false.